The network request callbacks in the register dialog, and in the other SDK dialogs and views, compare the result code and request type against bare integers such as 0, 6, 7 and 8. Nobody can tell which request a case handles without looking up a numbering scheme elsewhere, and a renumbered request would silently break these branches. The callbacks should refer to request kinds and success by readable, shared names.

Today the register dialog's callback treats a resultCode of 0 as success. It then switches on type: 7 means "may visitors register", 8 means "fetch a visitor account" and 6 means "register the account". Only the Chinese comments beside each case say what the numbers mean. VisitorLoginDialog, LoginDialog, ExistingAccountLoginDialog, PaymentView, CommonAntiAddition and GoogleLogin repeat the same pattern with their own literals (4, 15, 16, 18, 20, 22). The codes are probably defined by whatever issues the requests, so the natural home for names is HttpRequest. I'll reference REQUEST_SUCCESS and the REQUEST_TYPE_* constants there rather than declaring private constants in each dialog. Local copies would just scatter the magic numbers again.

The values have to stay identical to the current literals, so behaviour does not change. A non-zero code still falls through to the AsyncError branch, and each parser is still reached for the same type. HttpRequest needs the constants, probably as static final ints so they stay usable as switch labels. Comments that mention "type 8" or "type 20" should name the constant instead. A test should pin each constant to its old value and check that the callbacks still dispatch each request type to the same parser.